On the dashboard, a signed-in user's "my events" section refreshes from the server, but nothing then hands the refreshed events on to the rest of the dashboard. Tapping "see all" on my events should list the user's own events, for example Anna's Tech Summit and Partners Day.

Right now `loadMyEvents` skips the work when `isAuthorized()` fails, and otherwise runs `_loadMyEventsUseCase` with an empty success callback. Only errors go through `networkState.handleError` in `WITHOUT_OFFLINE` mode. The section itself stays current through the database stream, but `fragmentStatus` never learns which events were loaded, so whatever drives "see all" has no list to work from. I would rather not rely on whatever the load use case emits. Reading back what was stored, with `_observeMyEventsUseCase.execute().firstOrError()` chained after the load by `flatMap`, keeps the database as the one source of truth.

Because `fragmentStatus.value` is set, I need `observeOn(AndroidSchedulers.mainThread())` before subscribing. A failure in either step still reaches the same error handler. If the observe stream completes without emitting, `firstOrError` turns that into an error as well. I leave the unauthorized branch as it is. The test should sign in as Anna, open the upcoming "see all" and come back, wait for `dashboard_my_events_layout` to be visible, tap its see-all button, and check that Tech Summit and Partners Day are listed.